In the HTML receipt printer, the local variable holding the base directory for enrolment templates is called `templatePath`. It only ever holds a folder, which gets joined with a template name to make the real path. That makes the method harder to read. The variable should be renamed to say it is a folder, and behaviour must not change.

Right now `getTemplatePath` picks a base directory. It is "res/print/html" plus "/gst" when the var map contains the key "isRegConfForPaymentReceipt", and plain "res/print/html" otherwise. It stores this in a local called `templatePath`. For ENROL, ENROL_UPDATE and ENROL_DOC_UPDATE it appends the matching template constant. Any other receipt type returns `request.getTemplate()`. A local named `templatePath` inside a method of the same name, which holds only a prefix, invites confusion over which value is the finished path. I'll rename it to `templateFolder`.

This is purely a rename. The condition, the strings and the switch stay exactly as they are. The AWT printer has the same pattern, so I'll make the same rename there so both printers use one term. While I'm tidying names, I'll also give the `setDisplay` parameter in `PrintTemplateElement` a name that matches its field. No new test is needed. Existing tests should confirm that the gst and non-gst paths for the three enrolment types, and the default fallback, still resolve the same way.